Several helper classes around the recipe screen have names that misdescribe what they do, which makes the screen hard to follow. The orientation listener is called a click factory. The back command is called a list builder. The task that shows the empty-results view is called a release task. Two static helpers carry opaque accessor-style names. The names should say what each piece actually does, and behaviour should not change.

In RecipeScreen, the listener passed to addOrientationListener comes from RecipeClickFactory.create(). That object is a stateless singleton that forwards the event to RecipeScreen.onAction, so it has nothing to do with clicks. The command built when the user goes back with the "Atrás" label is a RecipeListBuilder, yet its own doc comment calls it a command that refreshes the count badge and returns to the recipe list. RecipeListBuilder.access$1000 and RecipeCardsBuilder.access$1000 are ordinary static helpers with an unclear name. Their comments say they put the rebuilt list or empty view into the panel and swap in the no-results view. ResourceReleaseTask only runs the latter.

I'm renaming rather than restructuring. The classes are small and correct, and merging them would widen the change for no gain. The new names are RecipeRotationListener, RecipeBackCommand, showList, showNoResults and NoResultsTask. Every reference has to follow: the two call sites in RecipeScreen, GroupTaskForwarder's field, constructor, factory and doc comment, and the scheduling call in RecipeCardsBuilder. Constructor argument order must stay as it is. GroupTaskForwarder's first and second panels share a type, so a swap would compile silently. A test only needs to confirm that the project builds, and that going back and rotating behave as before, including the zero-result path.